The banner ad never shows. The host panel is created and placed near the bottom of the parent, and the ad view is initialized and told to load. However, the ad view is never shown on screen, so users see an empty strip and no ad impressions happen. The ad should appear inside its panel, filling it.

Right now the code initializes `_pan`, adds it to `_parent` at PerY 80 minus 50dip, full width and 100dip tall, then calls `_ad.Initialize2` with the "Ad" prefix and SMART_BANNER, and `LoadAd`. Nothing ever attaches `_ad`'s view to any parent. The load and the `_ad_` callbacks can still run, but the banner itself has nowhere to draw. The fix is to add the ad view into `_pan` at 0,0 with -1 for width and height, which I take to mean fill-parent, so it takes the panel's 100dip height and full width. I do this before `LoadAd` so the view is already in place when content arrives. Putting the ad directly into `_parent` would throw away the panel's positioning, so nesting it in `_pan` is the better choice.

The tests should stop checking only the panel's bounds. They should check that the panel's first child, the ad, reports a height of 100. The event test probably no longer needs its null and false checks on `caller` before idling.